When a basin model is renamed, the analyses that point at it should have their run references moved from the old name to the new one. Right now the rename listener does not fit the reworked basin listener interface, and it guesses the old name from its own state.

Right now BasinRenameListener overrides onBasinChanged(BasinComponent). It takes the old name from getBasinName() and the new name from the component, then calls owner.renameRunReferences. The class has no constructor of its own, so nothing visible sets owner or tells the base which basin to watch. The other listeners (BasinEventForwarder, BasinLinkListener) are moving to an onPairChanged(String, String) callback, so this one has to move too. The old approach is also fragile: if getBasinName() already reflects the rename, or was never set, the old name passed on is wrong.

I will add a constructor that takes the AnalysisManager and the BasinModel, passes the basin to super and stores owner. The override becomes onPairChanged(oldName, newName), which forwards both names unchanged. That way the event supplies the old name and the listener no longer has to reconstruct it. detach() keeps calling super.detach(). Callers that create this listener need checking so they pass owner and basin. A test should rename a basin and confirm that renameRunReferences receives the exact old and new names. It should also cover a rename where both names are the same.